The new-video banner's badge icon is pulled from an unclear, unnamed vector accessor (`V.b_2.o()`). That makes the banner hard to read and maintain, and it ties the banner to an opaque asset. The badge should show a standard, recognisable rounded Material icon. Its size, tint and layout should stay as they are.

Today `newVideoBanner` draws a 30dp white `Icon` whose `imageVector` comes from `V.b_2.o()`. The name is unclear, and nothing at the call site says which glyph it is. A maintainer reading the banner cannot tell what the badge shows. It also depends on whatever `V` provides. The icon has no content description because the title beside it carries the meaning. That stays true whatever glyph is used. I'll use `Icons.Rounded.RadioButtonUnchecked` from the Material rounded set. It matches the style of the `Icons.Rounded.MoreVert` the file already imports, and it needs only one more import. Bundling a custom drawable would be the alternative, but it adds an asset for no gain.

The `size(30.dp)` modifier, the white tint and the null description stay as they are, so the comment about 13dp of badge on each side still holds. After this, `V.b_2` may have no callers left. That still needs a look before it is removed. A screenshot test of the banner should check that the badge renders at 30dp in white, centred in its circle.